The sticker grid adapter calls image-loading and utility methods by single-letter or stale names that do not match the library's public API or the project's current helper names. As a result it does not build, and it cannot be read. It should load stickers exactly as it does now, with a cached, centre-cropped, unanimated request, the placeholder icon and a 0.2 thumbnail, on every path: the add button, the API 29+ split and older devices. Dialog and cell sizes and the long-press check must also keep working, now through the project's current helper names.

Right now the constructor configures requestOptions with calls like diskCacheStrategy(DiskCacheStrategy.a).g().h().n(...). Each load goes through glideRequest.n(requestOptions) and builder.h(0.2F). One branch even writes requestBuilder.m = path and requestBuilder.p = true directly after calling glideRequest.i(). None of these names are part of Glide's public RequestOptions, RequestManager or RequestBuilder API, so the adapter cannot compile against the library. The names also say nothing about intent. Judging from the arguments and the order of calls, they probably mean ALL disk caching, centerCrop, dontAnimate, placeholder, applyDefaultRequestOptions, thumbnail and asDrawable. The two field writes look like setting the model and marking it as set, which is what load(path) does.

So I am mapping each call to its public Glide name and keeping the same sequence. For the field-write branch, I use asDrawable() followed by load(path) instead of touching builder internals. Writing the fields directly would depend on private state the library does not expose. I also assign the result of the chained RequestOptions calls and of load(path) back to the variable. That way the code stays correct whether those methods mutate in place or return a new instance. The thumbnail(0.2F) calls still discard their return value and rely on the builder being changed in place. Whether that holds for the Glide version in use still needs a look.

The same problem affects the project's own helpers. Other code in this set of changes already calls DensityUtil.dpToPx, including the icon sizing in StickerTypeAdapter2 and calculateItemWidth in StringUtils. So I switch the 305dp dialog width and the three 60dp cell heights here to dpToPx as well. On API 29+, for paths outside the app package, the content URI now comes from MediaScanner.getUriFromPath. The long-press guard now calls MediaScanner.isStickerFileValid. I still need to confirm that both exist on MediaScanner with the same (Context, String) signature and the same meaning as the calls they replace. The long-press check especially has to keep answering "is this sticker's file present and usable", because it decides whether a sticker can join stickerPaths.

I considered collapsing the four nearly identical Glide blocks into one helper. I'm not doing that here. The goal is to build with unchanged behaviour, and merging the branches would make the branch logic harder to check against what it does today. The branch structure stays the same: position 0 in "my stickers" mode loads ic_add_sticker. On SDK_INT >= 29, a path containing the package name loads as a string and any other path loads through a content URI. Older devices load the raw path, and the non-"my stickers" mode loads the path directly with the badge logic after it.

One edge case is that applyDefaultRequestOptions changes the shared RequestManager from Glide.with(activity), not just this one request. That was already the case, and I keep it. Another is that the API 29 branch depends on getUriFromPath returning a usable URI for external paths. If it returns null, Glide will probably show the placeholder or an error, and I should check what the helper does then. fragment.getActivity() can also be null if the fragment detaches mid-bind. The existing try blocks around these loads are what absorb that.

A test should bind each view type and check a few things. Position 0 in "my stickers" mode requests the add icon. An in-package path on API 29+ loads by string, while an external path loads by URI. Every request has the placeholder, centre-crop, no animation and a 0.2 thumbnail. Cell heights and the dialog width should match dpToPx(60) and dpToPx(305). A long press on a sticker whose file check fails should not add it to stickerPaths.